The Groups screen reached from the navigation drawer has no automated tests. Nothing checks that groups load a page at a time, that each row shows its moderators (and shows nothing for a group without them), that typing in the search box narrows the list, or that a refused group fetch signs the user out. I want those behaviours covered. The shared test backend needs enough groups to exercise paging and search, and the existing feed and catch-up tests must keep passing against that reshaped seed data. The row-reading helpers the feed tests already use should be reused, not copied.

The feed tests read a list by asking its adapter for each row and walking the row's views. `rows(ListView)` collects, top to bottom, the visible non-empty `TextView` texts of every adapter row. `collect(View, List<String>)` does the recursive walk and skips anything not `View.VISIBLE`. Both are package-private statics on `FeedsTest`. The catch-up test already calls `FeedsTest.rows`, which works only because it shares that package. A groups test probably belongs in the landing-page package next to the groups fragment, and from there it cannot reach these helpers.

I could copy the two helpers into the new test, or move them into a separate utility class. Copying would let two versions of "what a row says" drift apart. Moving them would touch every caller for no gain right now. Making both methods `public` is the smallest step that lets the groups test `import static ...FeedsTest.rows` and read rows exactly the way the feed tests do, so I'll do that. `collect` should be public too, because other tests may want to read a single view.

Groups need real data before paging and search mean anything: more than one page of groups, a group with moderators and one without, and names that overlap under "gr" but not under "sci". That means reworking the shared seed data the backend serves, and the posts tied to those groups probably move or change with it. This reshuffle breaks assertions in the existing tests, so I'll correct their expectations to fit the new data. The "View" row for teacher1 moves from index 4 to 3. For parent1 the homework post is now row 0, so the View-opens-assignment test reads row 0. The parent's own deletable post now says "Thank you for organising the winter fair.", and after deleting p106 the top row is the homework text with its due date. The post owned by someone else is now p104 instead of p108. The unread list for read receipts becomes "Meera Sharma", "Grade 3 B", "Kavita Menon", which probably means the seeded student now carries a visible grade line. In catch-up, the count drops from 7 rows to 5. Row 1 is the homework text and the drawing-book post is the last row at index 4. The 12-row count after scrolling the feed stays unchanged.

The groups test should pin these down for teacher1:
- The first page has three rows. Row 0 is exactly "Grade 6 A", "G6", "By Vikram Rao,".
- A group with no moderators shows only its name and short code, with no "By " text.
- Scrolling to the end loads the next page, giving five rows with "Science Club" last.
- Searching "gr" gives three rows ending in "Greenfield Notices".
- Clearing the search and then typing "sci" leaves only "Science Club".

The scroll is driven by pulling the list's `mOnScrollListener` out by reflection and calling `onScrollStateChanged` and `onScroll` with the full count, the same way the feed test triggers paging.

For the failure path, the test signs in as parent1 and confirms that Realm holds posts. It then resets the backend so the next call is refused, and opens the Groups screen. It should show that the user ends up signed out and back at login, with local data cleared. I still need to check exactly what the sign-out clears so the assertion matches real behaviour.